The menu screen's view model, and the code that works with it, refer to the lifecycle owner type by the unclear name `androidx.lifecycle.F`. That name probably does not resolve against the AndroidX library, and it is hard to read. These places should use the standard `LifecycleOwner`, so callers can pass an ordinary lifecycle owner and the code is clear.

`PrideTixViewModel.loadMenu` takes a `ViewModelStore` and a lifecycle owner typed as `F`. It sets `loadStarted`, so it runs once per view model, and switches `uiState` to `SempMenuUiState.Loading`. The owner is probably passed on to `MenuInitLoader` and from there to `GroupPointsLoader.load`. I want `F` replaced by `LifecycleOwner` everywhere rather than a typealias. An alias would keep the unclear name alive and leave readers guessing which type it is.

The change cannot be made in this file alone. Overrides and implementations must match their declarations: the `GroupPointsLoader` interface, its no-op object in `PrideTixMenuComponent`, the `D2` overrides in the Java binding classes, the `WidgetBase` field, `LiveDataObserver`, and the cast in `DispatchingFunction1` all need to change together. Other imports with short names, such as `K`, still need a look, but I leave them alone here. A compile of the module is the first check. A unit test should confirm that calling `loadMenu` twice with a real `LifecycleOwner` starts loading only once and sets the state to `Loading`.